Several stored-content reads come back wrong or fragile. A user loaded from the local store shows their last name where the location belongs. The advert queries fail if the provider returns no cursor, and they never close the cursors they open. Article records built from the database must line up with the reordered Article constructor, so that shortlink, image, file path, order, video and "new" flags reach the right fields. Edited highlights also cannot be saved in place; they are only inserted or deleted. All of these should be fixed so stored data reads back exactly as it was written.

The two user lookups build a `User` from cursor columns, but the seventh constructor argument is `lastName` a second time. The `location` value is read from the cursor and then ignored. Every user restored from the store therefore carries their surname as location. The fix is simply to pass `location` in that slot in both places. I don't need a new query or column.

The three advert readers share a pattern. They open a cursor and then loop on `cursor.moveToNext()` without a null check. Two of them only create the `adverts` list when the cursor is non-null, so the code already expects a null cursor and then dereferences it anyway. None of them closes the cursor. Instead of wrapping each method in an early return, I'll guard the loop condition with `cursor != null` and close the cursor after the loop when there is one. This keeps each method's shape and return value intact. One edge case remains. When the cursor is null, two of these methods return whatever `adverts` held before the `if`, which is probably null, so callers that iterate the result still need a look. The cached-item filtering in the loops stays as it is.

The `Article` constructor is changing order alongside this. The row-to-model factory on `Article` is being rewritten to the new sequence: folder, section id, bundle id, shortlink, titles, title list, publication date, public flag, rubric, then an image or file-path value, read flag, last-modified date, ads-disabled, featured, order, video path, has-video, the other path value, the three audio fields, `articleNew`, and a trailing empty string. The three `new Article(...)` call sites in this class still use the old order. There, the empty string sits third and `articleShortlink` and `articleNew` are scattered in different slots. With `String`, `int` and `boolean` parameters, a misordered call can still compile in places and silently swap fields, so I have to map each old position to its new slot carefully. The value that used to go tenth moves to eighteenth, and the one that used to go eighteenth moves to tenth. This matches how the factory on `Article` swaps `filePath` and `imageFilename`. Other constructor callers elsewhere probably need the same treatment.

For highlights, the class can queue inserts and can queue deletion of every highlight for an article, but it has no way to change one existing row. Deleting and re-inserting would give the row a new `_id` and disturb anything keyed on it. So I'll add an update operation to `pendingOperations` against `TEXT_HIGHLIGHT_TABLE_URI`, selecting on both `article_id` and `_id` and writing the values from the existing `toHighlightValues` helper. It is queued like the other operations and applied together with the rest of the pending batch. Matching on the article id as well as the row id keeps a stale or wrong row id from touching another article's highlight. A highlight that has never been stored will simply match no row.

The `syncHighlights` logic in the subscription code is being reworked in the same effort and is probably the first caller of the update. I should check that it passes highlights that carry their stored row id.

Tests should pin the following. A stored user reads back with the correct location, distinct from the last name. Each advert query handles an empty result and a null cursor without throwing and leaves no open cursor. An article written and read back through each of the three reader paths returns the right shortlink, image name, file path, order, video path, has-video and new flags from their getters. Updating one highlight changes only that row, leaves the other highlights of the same article untouched, and keeps its `_id`.